The builder methods for the confirm and tip dialogs in SafeDialog take a title parameter spelled "tiTle". The odd capital T looks like a typo and makes the signatures harder to read. It also shows up in IDE parameter hints for every caller. Several other dialog, lineup and login helpers have the same problem: local names such as "split", "data", "mathMatches" and "loginApi" misdescribe what they hold. The wanted outcome is clear, accurate names with no change in behaviour, so the code reads correctly to the next person who touches it.

In SafeDialog's builder, createConfirmDialog and createTipDialog both take a String named tiTle. Each method inflates its layout and finds the title and tips TextViews. Each then passes tiTle straight to tvTitle.setText. The name is a plain misspelling of "title". Nothing depends on it beyond those two methods, because Java parameter names are not part of the call contract and callers use position. So I only need to rename the parameter in each signature and at its single use. The Javadoc on the methods never mentions the parameter by name, so it stays as is.

This belongs to a wider naming cleanup in the same pass, and it is worth keeping the same scope. In IndexScreenDialog, "reverseDialog" is really a TextView, so it becomes reverseSelectionView. "mathMatches" becomes totalMatches. "split" becomes savedPans. The show parameters match_mode and match_type become camelCase, and the Javadoc that names match_type has to follow. The lineup fragments get formationRows, and OneKeyLoginHelper's loginApi becomes loginPresenter, including the comment that refers to it. I'm keeping all of these as pure renames. Anything more, such as the singleton savedSelection quirk noted in the Javadoc, stays out of scope so the review stays trivial.

There are no edge cases in behaviour here. The check is that it compiles and that every reference is updated, especially in comments, which the compiler won't catch. No new test is needed. At most, an existing UI check would confirm the dialogs still show the passed title and tips text and that both buttons still dismiss the dialog and call the listener.